The codebase builds small lists through our own CollectionUtils helpers (listOf, listOfOne, singletonList, listOfNotNull, lastIndex and others) even though the Kotlin standard library already provides the same operations. Callers should use the standard library directly, so the duplicate helper layer stops being a dependency and can eventually go away.

In MatomoSender, the loop over endpoints builds a two-element list of startBackend and fallbackBackend through CollectionUtils.listOf, then casts it to List<Endpoint> and iterates it in order, trying the fallback only after the start backend. The list has to keep that order and must accept whatever the two fields hold. Kotlin's CollectionsKt.listOf(T[]) takes the same array form, so I am swapping in that call and adding the kotlin.collections.CollectionsKt import. Casts and loop logic stay exactly as they are. I am not switching to Arrays.asList, because the goal is for every caller to depend on the standard library in one consistent way.

This is part of a wider sweep. Other callers move to CollectionsKt.listOf, listOfNotNull and getLastIndex, or to plain listOf in Kotlin files, and the CollectionUtils import gets dropped where it is no longer used. A test should check that the first endpoint is tried first and the fallback second.